The toggle listener behind the add/edit family member screen sets view visibility with bare integers, 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and nothing in the code says so. The same pattern appears in other listeners, watchers and adapters across the app, and some of them carry comments just to decode the numbers. I want every visibility call in this class to use the named View constants, so the floor and unit show/hide logic can be read at a glance. Behaviour must not change at all.

FamilyMemberToggleListener implements CompoundButton.OnCheckedChangeListener and switches on a case value. In the branch shown for case 0, one path hides rlt_floor and rlt_unit and sets hasFloors to false. The other path shows both layouts and sets hasFloors to true. It then hides spinner_floor, spinner_unit, img_floor_down and img_unit_down, and shows txt_floor and txt_unit. After that it calls getAddressApi with "load". The unchecked branch reverses those six views. Every one of these calls passes a literal: 8 to hide, 0 to show.

The problem is readability, not behaviour. The comments in this method already talk about views becoming GONE and VISIBLE, but the code below them says 8 and 0. A reader has to translate each call. A typo such as 4 (INVISIBLE) would look just as plausible as the correct value. The checked branch and the unchecked branch are meant to be exact mirrors, and that symmetry is much easier to confirm when each call names its state.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants are compile-time equal to 8 and 0, so the compiled behaviour is identical. I considered two alternatives: a small helper that flips the six views together, or a local constant. Either would change the structure of the method, and neither fits a change meant only to rename values. The helper would also differ from the sibling files I am touching in the same pass. FaqToggleClickListener, ExpandToggleClickListener, SearchFacilitiesTextWatcher, EditProfileClickListener2, MobileTextWatcher, HomeClickListener and BookingAdapter all get the same literal-to-constant swap. Keeping every file to a direct substitution keeps the whole sweep easy to review.

This class already refers to View, because it casts this.view to View before every findViewById call. So it probably needs no new import here. MobileTextWatcher, by contrast, does need an import of android.view.View. In files that carried comments only to decode the numbers, such as "8 is GONE and 0 is VISIBLE", those comments become redundant and should be dropped or shortened. In this file the existing comments describe intent, not the numeric mapping, so they stay. I also need to check that no call here was meant to be INVISIBLE. Every literal in these hunks is either 8 or 0, so each maps cleanly to GONE or VISIBLE.

The remaining risk is a wrong substitution: 0 turned into GONE, or 8 into VISIBLE. The mirrored structure helps me check this. In the checked branch, the spinners and arrows must be GONE and the text views VISIBLE. In the unchecked branch it must be the reverse. The early-return path that hides the floor and unit layouts must still use GONE for both. Other parts of the file are out of scope, including the case 1 email handling and the residential_address_unit "-" split.

A test should pin down the visibility state after each toggle, so that a later refactor cannot silently swap a value. When the toggle is checked with floors, it should assert that rlt_floor and rlt_unit are VISIBLE, the spinners and arrows are GONE, and the text views are VISIBLE. When the toggle is unchecked, it should assert the inverse for those six views. On the no-floors path, it should assert that both layouts are GONE and that hasFloors is false. Since the constants equal the old literals, these assertions should pass both before and after the change, which confirms that nothing shifted.